The activity type is imported and used under the unclear name `j0_2` from `androidx.fragment.app`, in the cluster renderer and the registration form code. That name is hard to read and does not match the library's public API. These places should refer to the standard fragment activity type so the code reads clearly and stays consistent.

Right now `ClusterRenderer`'s constructor takes its context as `j0_2`, imported from `androidx.fragment.app`. The registration code does the same: `RegistrationUtils.shouldShowField` takes it as `fm`, and `RegistrationData.isFieldVisible` takes it as `activity`. The name says nothing about what it is. The parameter names (`context`, `activity`) and the package show it is the fragment activity, so the import and the signatures should use `FragmentActivity`. I am changing the type name only, not the behaviour. The constructor still builds `IconCache(3)`, stores `clusterManager` and sets `animate` to true. `isFieldVisible` still just returns `isVisible`.

`j0_2` has to go everywhere at once. If only some files change, callers that pass a `FragmentActivity` into a signature still typed `j0_2` will probably stop compiling. Other files change alongside these. I still need to search the whole project for any leftover `j0_2` references and for callers whose argument type might differ. A build with all call sites compiling is the main check. A small test should also confirm that `shouldShowField` still consults visibility only for type codes 1, 2, 3, 5, 6, 8, 11 and 29, and shows every other type.